The running-services scanner overstates memory use. When one process hosts several services, that process's private dirty memory is added once for every service, both to the per-app figure and to the overall total. The memory of each process should be counted only once, no matter how many services it runs, so the reported numbers match what the device actually uses.

Right now `scan()` goes through every entry returned by `getRunningServices(Integer.MAX_VALUE)`. For each service whose application info resolves, it calls `getProcessMemoryInfo` with `service.pid` and adds `getTotalPrivateDirty()` to both `sortItem.timestamp` and `usedMemory`. The service entry is not one-to-one with a process. Several services can share one pid, often within the same package, so the same process memory gets summed repeatedly. A per-package guard would not be enough, because the thing counted more than once is the process, not the app. So I track pids already counted in a local set that is created fresh on each scan. Memory is queried and added only when `countedPids.add(service.pid)` returns true.

A side effect is that `markStep("")` inside that block now runs once per pid instead of once per service. That probably only affects progress reporting, but the caller's expectations about step counts still need a look. The rest of the loop is untouched: the label and package assignment, the map entry and the `NameNotFoundException` path all stay as they are. The pid is only recorded after application info resolves, so a failed lookup does not block a later service on the same pid. A test should cover two services on one pid and check that `usedMemory` and the app's `timestamp` include that process's private dirty memory only once.